The server's success code "0000" is typed out by hand in about twenty response handlers across activities, fragments and an adapter. One mistyped or changed code would quietly send replies down the failure branch. I want the success code defined once, with every handler's behaviour unchanged.

Each handler parses the reply and compares its code field with the literal "0000" to pick the success branch. In FriendFragment that one literal appears twice. The first comparison decides whether a failed reply ends the refresh or load-more (and steps `currentPage` back when `isBottom`). The second decides whether the rows are used. Those two checks could drift apart. Every class involved already implements `AllHttpUri`, so I'll put a String constant `CODE_SUCCESS` there, probably next to the URIs. That way it reaches every class with no imports or helper class. A shared `isSuccess(code)` helper would also work, but it would need a new home and would change each call site more than a plain swap does.

The constant must equal "0000" exactly, and I swap only the literal for it without reordering the operands, so each comparison keeps its present null handling. I'll search for any remaining "0000" literals. A test should check that a "0000" reply still takes the success path, and that any other code still shows the server msg. In FriendFragment, it should also check that a failed load-more still decrements `currentPage`.